The home ad fragment has accumulated small readability problems. The public static method that shows only the current ad frame is misspelled "chage", so it is awkward to find and easy to mistype when calling it. The thumbnail-downloaded callback names its parameter `photoHolder` even though it receives a `Link`. Several `findViewById` results and one image view carry casts that add nothing. I'd like these tidied so the fragment reads clearly, with no change to what users see or how the ad pager behaves. The same kind of naming cleanup is happening in neighbouring home and main screens.

Today the fragment exposes a static helper, `chageToCurrentView`, that loops over `NUM_VIEWS` frames and sets every frame other than `current_view` to `View.INVISIBLE`. The name is simply a typo for "change". The listener passed to `mThumbnailThread.setListener` is typed `ThumbnailDownloader.Listener<Link>`, but its `onThumbnailDownloaded` parameter is called `photoHolder`. That name probably dates from a photo-holder pattern and misleads anyone reading the cache put and the `getImageView()` lookup. In the dot setup, each `v.findViewById(R.id.v_dotN)` result is cast to `View`, which is what `findViewById` already returns. In the pager adapter's `instantiateItem`, the element from `imageViews` is cast to `ImageView` only to call `setOnClickListener`, and that method is declared on `View`.

I'll fix the spelling by renaming the method in place rather than keeping the old name as a forwarding alias. This is app-internal code, so a second entry point would only preserve the typo. Because the method is public and static, I still need to look for every caller, both in this fragment and in other classes such as a page-change handler or the hosting activity, and update each one. Otherwise the build breaks. The parameter rename to `link` is local to the anonymous listener, so it only touches the cache `put` and the `getImageView()` line inside it.

Dropping the casts changes no types at runtime. The `View` casts are identities. Calling `setOnClickListener` without the `ImageView` cast resolves to the same `View` method whether the list is declared with `ImageView` or `View` elements. I'm leaving the cast on `container` to `ViewPager` alone, because `addView` needs it. The visibility guard in the callback, which neither caches nor shows a bitmap while the fragment is not visible, also stays exactly as it is.

Since this is purely cosmetic, the main check is that everything compiles with no leftover references to the old method name. A useful behavioural test would pin that the renamed `changeToCurrentView` still leaves only `frame[current_view]` visible and every other frame `INVISIBLE`. It would also confirm that the number of dots made visible still follows `mItems.size()`.